The adapter and activity code carries redundant noise: explicit casts on findViewById results and throwaway local variables that only alias a value already in hand. It should read cleaner without any change in behaviour, so that lint warnings drop and future edits are easier.

In MoviesAdapter, the view holder casts the result of view.findViewById to ImageView when assigning img_backimage. The generic findViewById already infers the target type from the field, so the cast is pure clutter and lint probably flags it. In the onResponse callback, the response is copied into a local jsonObj that is used exactly once to read "title". I can call response.getString directly with no change in meaning. The same patterns show up in the GridAdapter classes, the SplashActivity get_my_data variants, ResultActivity and MainActivity, so I clean those at the same time rather than leave the project half-tidied.

There are no edge cases. The position check before setText and the empty catch stay exactly as they are, and this cleanup does not touch them. A regression check only needs to confirm that titles and images still bind to the right rows and that the project compiles without cast warnings.